The game navigation actions, including the word-result-to-reward action, implement an interface whose name and methods (i0_2, a(), b()) are unclear. This keeps them from being used as standard Jetpack Navigation directions. The new Kotlin direction factories and fragment args need to treat these actions as ordinary NavDirections. Navigating to the reward screen must still carry "typeGame".

Right now GameWordResultToRewardAction implements n1.i0_2. It exposes the action id through a() and builds the argument bundle in b(), and that bundle holds only "typeGame", which is always "word". The sibling actions have the same shape, and new Kotlin code such as GameAddResultFragmentDirections returns them as NavDirections. So the interface has to become androidx.navigation.NavDirections, with a() renamed to getActionId() and b() to getArguments(). The action id, the bundle contents, equals and hashCode stay as they are. The reward screen's args read "typeGame" with getString and throw IllegalArgumentException if the key is missing, so the key must not change.

toString currently goes through StringUtil.concat. I'm moving it to EnumMapper.appendTwoStrings, the same helper ToGameRewardFragmentAction used before, so the output text stays the same. Any callers of i0_2.a() or b() elsewhere probably need a look. A test should check that getActionId() returns action_gameWordResultFragment_to_gameRewardFragment and that getArguments() holds "typeGame" = "word", which GameRewardFragmentArgs.fromBundle can read back.